The linear-solver tests refer to the solver's variable type as `HttpClientProvider`. That name has nothing to do with what the class is, so the tests and the solver code are confusing to read. The class should have a name that says it is a solver variable, with its `Type` values (such as `UNRESTRICTED` and `SLACK`) reached through that name.

In `LinearRowTest`, the `variable` helper builds an `HttpClientProvider` with a type, sets its `id`, and stores it in `cache.slots` at that index. `rowArithmeticAndText` then uses the helper to create an unrestricted variable and a slack variable, puts them into `row.varSet` with coefficients 2 and -4, and sets the constant to 6. The class behaves as a solver variable: it has a type, an id, and a cache slot. The name `HttpClientProvider` is misleading, and it is unclear why it was chosen. I am renaming it to `SolverVariable` and keeping the nested `Type` enum as is.

This is a pure rename, so nothing in behavior changes. The class itself has to be renamed, and every reference probably needs updating too: `VariableCache.slots`, `LinearRow.varSet`, and anything else in the solver that still needs a look. No new test is needed. The existing arithmetic and text test should keep passing unchanged, which shows the rename kept behavior intact.